The meeting tests don't reach the meeting screens the way a user does. They build the meetings fragment or the new-meeting sheet directly and attach it to a bare host, so the real sign-in and module-sheet navigation is never tested. The meeting list test should instead sign the seed user in and open "Meetings" from the module sheet, then check the same things on that screen.

At present the meeting list test calls Screens.seed(), adds three meetings to the store, and then hosts RecentMeetingList.newInstance() under the tag "recentMeetingList" by calling Screens.host. This skips login and the module sheet completely. The seed user's email comes from Screens.EMAIL. The shared Screens helper is being cut down: seeding, sign-in and the email/password constants move to App, and a new Screens.open(module) signs in and then opens the named module from the sheet. So this test has to call App.seed() and App.EMAIL. It also has to get its activity from Screens.open("Meetings"), and the import of RecentMeetingList goes.

I keep seeding and the store setup before open(). That way the meetings already exist when the screen first loads them, and the existing wait for "2 upcoming meetings" still holds. A simpler option would be to keep the direct hosting and only rename the constants. That would leave navigation untested, which is the whole point of the task. The test should still pin down the upcoming count and the names in recyclerview_meetinglist. I should check that the seed step inside sign-in doesn't fail when the store is already seeded. The old seed() returned early if the user existed, and App.seed probably does the same.